The barcode generator encodes CODE_128 content through an unclear, opaquely named writer class (`i_2(1).c(...)`) and does not use the public ZXing API. That makes the code hard to read and fragile to maintain. Barcode generation should go through ZXing's standard Code 128 writer with the same output.

Right now generateBarcode builds the BitMatrix by calling `i_2(1).c(content, BarcodeFormat.CODE_128, width, height, null)` from an unclearly named `t6` package. Judging by the arguments, that is a one-dimensional writer's encode call. Nobody can tell what `i_2` or its constructor argument means, and it probably breaks as soon as the dependency's internals shift. ZXing ships `com.google.zxing.oned.Code128Writer`, whose `encode` takes exactly these arguments. So I swap it in, import it, and drop the `t6.i_2` import. I am picking the format-specific writer over a generic multi-format writer because the format is fixed and the sibling QR file is taking the same route with `QRCodeWriter`.

Hints are still built with ERROR_CORRECTION H, but null is passed, just as before, so behaviour there stays the same. The pixel loop and the row-major buffer are left alone. Other call sites of the unclear classes probably need the same cleanup. A test should encode a known string and check that the matrix decodes back as CODE_128 at the requested width.